The PopupEventItem message class has setters for each string field, plus byte-based setters that check UTF-8. It has no way to reset a field to its default, though. The fields are id, button title, sub-title, button color, shade color, picture, product id, page discount, months, both origin total prices, campaign id and close seconds. The sibling message classes in the bot message package already give each string field a reset. PopupEventItem should match them, so every one of its string fields can be returned to the default value. That keeps the generated API consistent across messages.

Right now every string field in PopupEventItem has a private setter. That setter calls value.getClass() to reject null and then assigns the backing field, such as id_ or buttonTitle_. Each field also has a private set…Bytes variant that runs checkByteStringIsUtf8 before assigning. There is no per-field clear. So once a field has been set, nothing on the message side puts it back to its default. The ProductContent and UserReplyEndNode classes generated alongside it do have that third method. Each of them pairs setProductId or setId with a clearProductId or clearId.

I can see two possible approaches. One is to assign the empty string literal directly. The other follows the sibling classes and assigns getDefaultInstance().getX(). I'm taking the second. It mirrors exactly what the other message classes do. It also ties the cleared value to the default instance and doesn't hardcode a literal. If the default for a field ever changes, clear stays correct without touching it. Each clear method keeps the same blank first line the siblings have, so the classes read alike.

There are thirteen fields to cover: id, buttonTitle, buttonSubTitle, buttonColor, shadeColor, picture, productId, pageDiscount, months, appStoreOriginTotalPrice, googlePlayOriginTotalPrice, campaignId and closeSeconds. Each clear goes between its plain setter and its set…Bytes setter, which is where ProductContent and UserReplyEndNode put theirs. The methods are private, as the existing setters are. They are meant for the Builder to delegate to, not for callers to use directly.

The edge cases are few. getDefaultInstance() has to be the class's own default, whose fields are probably initialised to empty strings the way ProductContent's private constructor sets productId_ to "". Clearing a field that is already at its default is harmless. Clearing has no effect on the other fields. I keep the method names in the standard clearCamelCase form so they line up with the getters, for example clearAppStoreOriginTotalPrice next to getAppStoreOriginTotalPrice.

For this to be reachable from outside, the PopupEventItem.Builder should expose matching public clear methods. Each would call copyOnWrite() and then delegate to the instance method, the usual lite-runtime pattern. Whether the Builder already has these, or needs them too, still needs a look. The same goes for other generated classes in the package, which may need the same treatment so they stay consistent.

A test should build a PopupEventItem with every string field set to a non-empty value. It should then call each clear through the builder and assert that each getter returns the default instance's value, which is probably the empty string. It should also check that clearing one field leaves the others intact. A round trip through toByteArray and parseFrom would confirm that cleared fields are left out of the wire form and read back as defaults.